The clubs callback in PlaceholderFragment2 names its result parameter `leaguebackend`, although it holds a list of clubs for a league, not a league. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In PlaceholderFragment2 the clubs request subscribes a Consumer of ClubOfLeaguebackend, and its accept parameter is named `leaguebackend`. The body checks that the parameter is non-null, that `getResult()` is non-null and that the result is non-empty. It then builds an AdapterSections for recyclerViewTeams. Otherwise it shows the Arabic "league unavailable" toast. The name suggests a league object when the value is really the clubs in that league, which trips up readers. This goes with similar cleanups elsewhere: `respons`, `_res`, `pr`, `_id` and `item` are being replaced by clearer names.

I rename the parameter to `clubs` and update the four places that use it. The condition, the adapter call and the toast stay exactly as they are. I rename rather than restructure because the goal is readability only. No other code can refer to an anonymous parameter, so nothing outside the method needs to change. A test, if any, only needs to confirm the same adapter-or-toast behaviour for null, empty and non-empty results.